Several Robolectric tests for the account screens each open the home screen on its Me tab by hand. They build IndexMainActivity, switch the view pager to tab 4, wait for the UserMeFragment, drain the start-up intents, then dig through the fragment manager and the menu grids. UserSignInOrUpActivityTest, UserMeServiceMenuTest and UserPerfectActivityTest each carry their own copy of that setup and of the lookup helpers. I want all of them to reach the Me page the way a user does, through one shared setup, so the tests read as user steps and a change to the Me page is fixed in one place.

Right now UserSignInOrUpActivityTest.setUp builds IndexMainActivity with Robolectric and sets the view_pager to item 4. It waits with Shop.await until its me() helper finds a UserMeFragment that has a view, and spins on getNextStartedActivity until that returns null. It then clicks header_lay and builds UserSignInOrUpActivity from the intent the home activity started. In the logout test it loops over the menu3 GridView to find "系统设置" and builds SettingActivity from shadowOf(home). UserMeServiceMenuTest has the same setup plus its own tap that only searches menu3, and UserPerfectActivityTest has a static me(home). The copies have already drifted: one waits for getView, another for userCenter, and only the service menu test throws when a title is missing.

I'll move this into one test-side class in com.ys.user called MeTab. It builds the home activity in a field initializer, and its constructor switches to tab 4, waits for the fragment's view and drains the pending started activities. It offers fragment(), view(id) and tap(title). tap searches menu1, menu2 and menu3 in that order and throws an AssertionError naming the title if no grid has it, so a test no longer has to know which grid an item sits in. I'm not using a JUnit base class or rule. A plain object can be made wherever it's needed, and the test keeps control of what happens before construction, such as Shop.reset, MessageNotifyTool.setUid and Shop.answer for usercenter.

For the activity that a click starts, the tests will call Screens.next(SomeActivity.class) instead of building it from a specific shadow's getNextStartedActivity. I still need to confirm Screens.next takes the intent from wherever these screens actually start and builds the activity fully set up. Before, the sign-in test read from shadowOf(home) and the password test from shadowOf(perfect). The service-menu chat test reads from the application shadow, so the intent source matters. The phone test still reads shadowOf(me.home), which is why home is a public field.

There are a few edge cases. MeTab's wait covers only the view, so UserMeServiceMenuTest has to add its own wait on fragment().userCenter. Draining the started intents in the constructor matters: without it, a next-activity lookup after the header click could return an intent left over from start-up. The logout check still reads trueName through me.view after SettingActivity finishes, so the same fragment instance has to stay live. In this file the now-unused imports go away (Intent, ViewPager, GridView, GridMenu, UserMeFragment, Robolectric), and Fragment stays because shown() may still use it.

The tests should still pin down the same behaviour as before. Clicking the header while logged out opens sign-in. A successful login sends loginName and password, finishes the sign-in screen and shows 王小明 on the Me tab. Tapping 系统设置 and logging out leaves isLogin false and trueName showing 未登录.